The user and girl detail presenters, and several match and live presenters, cast their view to the concrete view interface before every single callback. The cast is repeated dozens of times. It hides what each call really does, and it only fails when the app runs, never when it compiles. I want these presenters to call their view directly through the type they already declare. A presenter wired to the wrong view should then fail to compile. Behaviour must not change: the same view methods are called with the same arguments, messages and null checks.

Right now `GirlDetailPresenter` writes `((IUserOrGirlDetailView) iView)` every time it talks to its view. That covers `refreshPersionInfo`, `refreshGirlDetailInfo`, `refreshGirlCardInfo`, black-list add and remove, focus add and delete, moment counts and paging, remarks, deletes, guard info, the video and audio button results, guard show toggling and `showNetError`. It also imports the interface only so the cast compiles. `UserDetailPresenter` follows the same pattern. In `MatchFriendImprintPresenter`, `MatchChatListPresenter` and `MatchGroupListPresenter` the cast is plainly redundant: they extend `BasePresenter<IMatchFriendImprintView>` and the like, so `iView` already carries the right type.

The casts exist because the presenter's view reference was probably once declared too loosely to reach these methods. For the detail presenters, removing them only works if `iView`, as `UserDetailBasePresenter` declares it, is typed to `IUserOrGirlDetailView` or something that has all these methods. I need to check how that base class declares its view and tighten it there if it does not already. Tightening it once in the base is better than keeping a local cast or a private typed field in each subclass. That one declaration gives both detail presenters a compile-time guarantee and lets the import go.

The same reasoning applies to `LiveAudioLoadImp`. There a comment admits the cast to `LiveAudioMatchImpView` simply assumes what the context's view is. Calling `impViewRefreshGroupMembersInNavBar` straight on `getDataContext().getImpView()` depends on the data context's view type being `LiveAudioMatchImpView`, or exposing that method. I have to confirm that before relying on it. If that is true, the assumption in the comment becomes something the compiler checks, and I should reword the comment so it no longer describes a cast. In `MatchFirePresenter` the `(int)` on `getSum_score()` goes away. That is only correct if the getter's return type and the `onRefreshGuardData` parameter now agree. I have to check the bean and the view interface so I don't silently widen or narrow a score.

Edge cases are mostly about keeping things as they are. Some callbacks guard with `if (iView != null)`, for example guard info and guard-show updates. Many others call the view unconditionally, such as the video and audio failure paths and `showNetError`. A cast never protected against null, so removing it changes nothing there. I leave the guards exactly as they stand and add none. The toast texts, the `RemarkUpdateEvent` posting order around `refreshReMark`, and the page-1 versus later-page branching in the moment list stay the same. The only runtime difference is that a mismatched view can no longer throw a ClassCastException, because it can no longer be passed in.

Beyond these presenters, I need to look through the rest of the modules for other casts to view interfaces from presenters whose base is already generic. I also have to confirm that every place that constructs `GirlDetailPresenter` or `UserDetailPresenter` supplies a view implementing `IUserOrGirlDetailView`. After that, the now-unused imports go.

To test it, the main check is that the project compiles with the casts gone. Compilation is the point of the change. Beyond that, a presenter test with a mocked `IUserOrGirlDetailView` should show that each callback path still reaches the same view method with the same arguments. The video and audio failure paths should still pass their distinct messages. The moment loader should still call `refreshMomentCount` on page 1 and `loadMomentList` after that. The guard callbacks should still do nothing when the view is null.